When a teacher closes a student's speaking in a started class, nothing in our settings tests proves the student's side reacts. The server should stop listing the student among active media users, the recorder's microphone should detach, and the mic switch in the settings panel should flip back to off. We need that behaviour covered end to end so a regression, such as the switch staying on after the teacher revokes speaking, gets caught.

The settings tests look up a user's media entry through a private `media(name)` helper that always queries `rig.server.media.activeUsers(ROOM)`. That fixed room is fine for the existing tests, but the scenario I need runs in a separate enterprise room, entered with code "se5004". There a participant acting as teacher (in room 50004, role 1) can start class and send control messages. So the lookup has to take the room as an argument. I'll add a `media(room, name)` overload and have the old one delegate to it with `ROOM`, so existing callers keep working.

The test enters the room and has the teacher send `class_start_req`. It waits on `isClassStarted()`, opens settings through `getAction2Setting()`, goes to the mic tab, and taps position 0 on the mic open switch. It then waits until "Ann" shows up in room 50004's active media, and reads her user id from that entry. This is better than hardcoding the id, which the server assigns.

Next the teacher sends `close_speak_req` with that `user_id`. The test should pin down three things. First, the recorder's `isAudioAttached()` becomes false, which I await because it happens asynchronously. Second, the server no longer lists Ann in active media. Third, after settling, the `SettingSwitch` shows checked position 1, which is presumably off, given the tap to turn it on used position 0. The order matters: waiting on the recorder first avoids racing the server-side assertion. Settling before the switch check gives the UI time to observe the change.